The workflow engine's free-flow object is awkward to use from code that holds business data as plain maps keyed by business-table column names. Such callers must wrap every map in a DynaBean themselves before they can build a business object or pass business info. A transition records only a signature and an opinion, so there is nowhere to note how the current step was handled. Nothing removes the business-table row linked to a flow, and the UI cannot ask whether the signature area should appear. We want map-based calls, an optional remark on transitions, deletion of the linked business row, and a signature-visibility query that defaults to shown.

Today Freeflow builds business objects and receives business info only through DynaBean. The setBusinessInfo(DynaBean) hook is a no-op by default and exists for subclasses. The transition method takes a connection, step id, next processors, time limit, signature and opinion. It puts the signature and opinion (as the description) on the current step and hands off to saveTransition. It already has clear connection ownership: a caller-supplied connection is only used, and otherwise the method opens, commits, rolls back and closes its own. The interface is changing to add map-based variants, a remark-carrying transition, business deletion and a signature-visibility check, so Freeflow has to implement them.

For the map variants, I don't want to duplicate the field-mapping logic. Commons BeanUtils' LazyDynaMap is a DynaBean backed by a Map, so buildBusiness(Map) and setBusinessInfo(Map) can wrap the map and delegate to the DynaBean versions. The keys are business-table column names, which matches what the DynaBean path already expects from query results. setBusinessInfo(DynaBean) stays as the overridable hook but is no longer an interface method, so its @Override goes. Subclasses that override the DynaBean form still get called through the map path. I should check that no caller relied on it being declared on IFreeflow.

For the remark, I keep the six-argument transition and have it delegate to a new seven-argument overload with a null remark. That way existing callers behave as before and all of the connection-ownership logic lives in one body. The new overload sets the remark on the current step next to the signature and description, before saveTransition. The step class needs a remark property, and its persistence in saveTransition needs a look so the value is actually written to the step table.

For deletion, the flow definition already carries a table name and field relations. I read the column mapped under "businessId" and delete the rows whose value equals getBusinessId(), bound as a VARCHAR parameter through QueryHelper. If the table name or the mapping is empty, I return false and run nothing. That case is normal for flows without business binding, so it should not throw. The return value is whether at least one row was affected. JdbcDAO.executeSQL opens and closes its own connection when given null, so callers can pass either. The table and column names go straight into the SQL text, so they must come from the definition only. The method mixes freeflowDef and getFreeflowDef(); both should resolve to the same definition, but it's worth confirming.

isShowSignature(Connection) simply returns true here. The connection parameter exists so business-specific subclasses can decide from their data. A default of true keeps current display behaviour.

Tests should cover several points. A transition with a remark persists it on the completed step, and the old overload leaves the remark null. deleteBusiness returns false, and deletes nothing, when the table name or the businessId mapping is missing. With both present, it removes only the matching row and returns true, and it returns false when no row matches. buildBusiness on a map gives the same result as on an equivalent DynaBean. isShowSignature defaults to true.